The points-mall code has no way to read the user's saved delivery addresses from the server response. The exchange/order flow needs that list, including which address is the default, to show it and pre-select one. Add parsing of the address list response into the shared base address bean. It should never return null and should keep whatever entries were read before a malformed one.

The jifen parser already turns several responses into beans, such as categories and integral orders. It follows a pattern of calling filterData on the raw json, catching any Exception, printing the stack trace and returning a non-null fallback. There is nothing for the address endpoint, whose payload carries the entries under data.list. I want a static method in the same style that returns a List of the existing UserReceiveAddress bean from tjbase rather than a new jifen-local class, so other modules can share the type. Gson is available, but the server field names differ from the bean's: "nice" is the receiver name, "id" is the address id, "address" is the detail line, and isDefaultAddress is an int. So I map each field by hand, and isDefaultAddress becomes true exactly when the value equals 1.

For edge cases, I create the list before the try block. A missing "list", bad json or an entry that throws stops the loop, and the caller gets the entries parsed so far, or an empty list, never null. I still need to check how the tjbase JSONObject getters behave on missing keys. A test should cover a normal two-entry list with one default, an empty list, garbage input returning an empty list, and a bad third entry leaving two results.